On the call reports screen, the "More" tab misbehaves in two ways. When the screen opens with a saved report type under "More", restoring the page pops up the More options sheet even though the user never tapped anything. And when "More" is already selected, tapping it again does nothing, so the user cannot switch to a different range. Restoring should be silent, and tapping "More" again should reopen its options.

The tab listener's onTabSelected handles positions below TYPE_THRESHOLD by saving the page with Prefs.setLastReportPage and calling setReportType. Any other position builds a BottomOptionsDialog listing Yesterday, Last Week, Last Month and Custom. At setup the saved page is restored by selecting tab 0–2 directly, or the TYPE_THRESHOLD tab for types 3 to 6, and then calling setReportType(page). That programmatic select() goes through the same listener, so the dialog opens during restore. onTabReselected is empty, which is why a second tap on "More" is ignored.

For the restore, I'll set a boolean field just around the select() call and have the else branch check it. Removing the listener and adding it again would be heavier, and moving the select before setup would change the ordering. The flag is set and cleared synchronously around the call, which holds only if select() dispatches to the listener at once. That seems likely for TabLayout, but I should confirm it. For reselect, I'll call onTabSelected(tab) when the position is at least TYPE_THRESHOLD, so the dialog logic lives in one place. onTabSelected probably updates lastIndx, and the cancel path restores the previous tab from it, so I'll keep lastIndx before the call and put it back after. Tests should cover three cases: restoring a saved page of 3–6 shows no dialog and loads that type, reselecting "More" shows the dialog, and cancelling the dialog after a reselect goes back to the tab that was active before.